Every caller of BeanUtils.beansCopy has to cast its result to a typed List, for example (List<BlankCertiInfo>), across many services and the paging aspect. These casts are noise and unchecked. Callers should get a list typed by the target class directly.

Today beansCopy takes a source collection and a target Class, and every caller casts the result to a List, typed by that class everywhere except the paging aspect, which casts to a raw List. Here, insertBlankCertiInfo casts the copy of a List<Object> to List<BlankCertiInfo>. The list() methods in the service implementations do the same to turn entities into Vos. The method probably returns Object or a raw List, so the compiler cannot link the element type to the Class argument. I want to make beansCopy generic in the target type, so that passing Class<T> gives back List<T>. Then every cast at the call sites can go.

The source argument has to stay broad. Callers pass List<Object>, lists of entities, and a Page in MyPageAbleAspect, so it should take any collection of beans. In the aspect, returnVo() yields a class only known at runtime, and the raw List assignment should still compile there. All other callers in the project need the same cleanup, and I still need to check that none rely on the old return type. A test should check that the result holds instances of the target class, that its size matches the source, and that fields such as certiNo are copied.